Call sites in the create-post screen still reach the HTTP layer through several old names: different spellings for scheduling a request and for building a service, and an older name for the book search call. The request layer is being brought onto one set of names. This screen should compile against it and keep posting, searching and suggesting exactly as it does today.

Right now CreatePostViewModel wraps the multipart createPost call with requestApi.applySchedulers and requestApi.create. It runs the paged book search through RequestApiLib.getSearchResult. The search-suggest switchMap builds its service with getRequestApi().create. Other view models do the same job with schedule, wrap, request, create or createService, so one behaviour goes by four or five names. I'm moving everything to a single pair: async for scheduling and createBase for building the service. The book search becomes searchBooks. A few sibling renames have unclear names, such as followUser becoming getUserTypeData, but they belong to other screens.

The arguments stay as they are. searchBooks still gets the keyword, page as a string, "12" and the same BaseObserver, so we still ask for 12 results per page and still don't roll the page back on failure. The suggest chain gets only createBase and no async wrapper, because it already does subscribeOn(Schedulers.io()) itself. Wrapping it again would schedule it twice. I still need to confirm that async keeps the old main-thread delivery for createPost, or the observer callbacks would touch UI off the main thread. A test should check that posting with images, paged search and typing suggestions all behave as before.